The Qplay "rank more" screen has three problems. It does not show its cached music list when the view is recreated. It can crash when a delayed pull-to-load completion runs after the view is gone. Its last pair of items is in reversed order when two are left over. The list should show the cache correctly, not crash, and keep the original order.

While the view is being set up, the fragment decides whether to show cached data by checking pagedMusicList. The branch it takes, though, calls showCachedPageMusic with musicList. So the check looks at the wrong collection. pagedMusicList is filled by the paging itself, so it is probably empty on a fresh view, and then the cache is never used. If it is not empty, it probably holds stale pages. I'll clear pagedMusicList and base the decision on musicList, so paging rebuilds from a clean state. If there is no cache, loadQplayData(qplayType, 0, 50) still runs as before.

The postDelayed runnable calls mRecyclerView.setPullLoadMoreCompleted() after 300 ms. If the view is torn down in that window and the field is nulled, that call throws. A null check inside run() is the smallest guard.

In the grouping code, when the remainder is 2 the pair is added as number-1 then number-2, which reverses it. I'll add number-2 first.

Tests should cover three things: the cached list is shown on recreation, no crash occurs after destroy, and the trailing pair keeps its order.